The Lynx page test only covers the finished state: a bullet schema opens the container, and the template from the campaign server renders. Two behaviours have no coverage. The first is the window before the bullet core and template are ready, when the container should show the back button, the title and a "Loading…" text. The second is cancelling the loading dialog that appears while the bullet core loads. In that case no container activity should start, and the plugin load should still finish. Without tests for both, a regression in either path would go unnoticed.

Today the test waits for the "settings updated" log, sets the user id, and builds NiuBulletContainerActivity directly from the schema. It then waits until the rendered template text shows up under the title. The intermediate states pass too fast to observe. Plugin loading and the template fetch run on background threads, so by the time the test looks, the page is usually already rendered. The first-open path through NiuSDK.openSchema, which shows a loading dialog while the bullet core comes up, is never exercised.

To make those states observable I need control over the background work. The plugin load and the template fetch probably both go through TTExecutors.getNormalExecutor(). My reading is that this pool has four threads. I will submit four tasks that block on one CountDownLatch. While the latch is held, nothing queued behind those tasks can run. Counting the latch down releases everything in order. This is less invasive than swapping the executor or adding test hooks to production code, and the test decides exactly when to release. The risk is that the pool size is not what I think. A larger pool would let real work slip through, so the helper's comment should state the assumption.

The cancel case goes first, because the bullet core loads only once per process. With the pool held, I call NiuSDK.openSchema from a plain Activity. ShadowDialog.getLatestDialog() should then be the loading dialog, and I cancel it before releasing the pool. After the "bullet plugin load success" log appears, the next started activity on the application should be null. That pins down that a cancelled wait does not launch the container later. After this run the core is loaded, so the second open goes straight to the container. This is also why the new test name follows the order of what it checks: title and loading first, template next, then error, reload, popup fade and no-data finish.

For the loading state, I hold the pool again and build the container with the existing open helper. Before releasing, the visible texts must start with "Back|Spring|Loading…|". After the countdown, the existing template assertion continues unchanged. The later parts of the test, starting with onBackPressed, stay as they are.

Two edge cases need care. If some earlier work still occupies a pool thread, my blocking tasks queue behind it, so getLatestDialog could still be correct but the timing less strict. Waiting for "settings updated" first helps with that. A forgotten countDown would leave pool threads parked, so the first latch is released right after the cancel and the second right after its assertion. The class comment needs updating to say that the first schema waits for the bullet core unless its dialog is cancelled.